Weak subscriptions are handled wrongly. Two weak subscriptions with different subscribers but the same subscriber index count as equal, and calling `hashCode` on any weak subscription throws a NullPointerException. Equality should depend on the actual subscriber, and hashing must not crash.

Today `equals` compares the strong `subscriber` field by identity and then `subscriberIndex`. For weak subscriptions that field is null on both sides, so any two weak subscriptions with the same index are equal, even when they hold different objects. Lookups and removals can then hit the wrong entry. `hashCode` calls `subscriber.hashCode()` directly, so it throws for every weak subscription. I keep the strong-field identity check, so a strong and a weak subscription to the same object stay distinct. I also compare `getSubscriber()` on both sides, which probably resolves the weak referent, so weak subscriptions only match when they point at the same object.

For the hash I fall back to `subscriberIndex` when the strong field is null. I don't hash the object from `getSubscriber()`, because a weak referent can be cleared later and the hash would change while the subscription sits in a set or map. The fallback stays consistent with `equals`: equal subscriptions share the strong field and the index, so they hash the same. The cost is that weak subscriptions collide more often. The IpChange dispatch paths stay as they are. Tests should check three things. Two weak subscriptions with different subscribers and the same index are not equal. `hashCode` on a weak subscription returns without throwing. Strong-subscription equality and hashing behave as before.